When the app launches, nothing answers Flutter's "flutter/localization" channel, so Dart code cannot fetch Android string resources for a given locale. The engine should register that channel at startup, also when the activity is re-created with an injected engine.

Right now the start test expects the launched activity to register only the geocoding and share plugin channels plus our own channels under $ns. After destroying it and rebuilding MainActivity with engineInjected set, only our own channels are expected. "flutter/localization" is never in that set. The runner for that channel (role 19) replies only once its MultiRoleHandler has something in `second`, and for `Localization.getStringResource` it asks a separate LocalizedStrings lookup. Since nothing sets it during launch, requests sit unanswered.

I am moving the lookup onto the engine's localization plugin, the MixedDispatcher reached through the engine's localization channel, and dropping LocalizedStrings. That keeps a single lookup path instead of two that can drift apart. The existing rule still holds: no reply while `second` is unset. Because the engine owns this channel, it probably stays registered when the engine is injected and the activity's plugin channels are not. AppTest should pin the full key set including "flutter/localization", and assert own.size + 1 handlers after the injected re-creation.